RequestContext exposes the request's resolved folder and file through accessors named getFolder2() and getFile2(). The "2" suffix says nothing, makes callers wonder whether some other, preferred variant exists, and reads badly across the API actions and servlets that use them. The wanted outcome is plain names, getFolder() and getFile(), with the same behaviour. Every caller and the doc comments that refer to the old names should follow, so the web layer reads cleanly and new code reaches for the obvious accessor.

Today getFolder2() returns findFolder(getFolderId()), which may be null. getFile2() returns null if that folder is missing or findFile() finds nothing, and otherwise returns the folder's own FileInfo instance. Inside RequestContext, getPathFolder, getSubFolder, getFile2 and two places in the later resolution code all call getFolder2(). The doc comments on getPathFolder and getSubFolder also name it. Nothing about the behaviour is wrong. The problem is only the naming, so I rename in place and keep both methods final and their bodies unchanged.

I considered keeping the old names as deprecated delegates for a while. I decided against it because the callers appear to be internal: FileLinkAPIServlet, GetLinkPage and the AbstractAPIAction subclasses such as SetTagsAction, ShareAction, RenameAction and ScanAction. Updating them all at once is cleaner than leaving two names for one thing. Before renaming I need to confirm that RequestContext has no existing getFolder() or getFile() with the same signature, and that no PFComponent superclass defines one, since either would break compilation or change which method runs. I also need to search the rest of the project, including templates or scripts that might use the names reflectively, for remaining uses of getFolder2 and getFile2. That includes comments, such as the one in AbstractAPIAction's permission check.

The compiler catches any missed Java caller, but a quick test would still help. It should check that getFolder() returns null for an unknown folder id, that getFile() returns null when the folder or file is missing, and that when both exist it returns the folder's own FileInfo instance.